The helper class in androidx.core.util that holds the signed-in user, the top activity and the notification wrapper goes by the meaningless name e00. In CommentItem, every call to fetch the top activity reads as e00.getTopActivity(). The same pattern repeats across item views, dialogs and activities. Nobody reading these call sites can tell what the class is for. I want this class under a name that says what it manages, with every caller updated to use it. Behaviour must stay exactly the same. It matters because this class is used everywhere, and the opaque name makes each use harder to review.

In CommentItem, the top activity comes from the static helper e00 in androidx.core.util, in five places. It is used for the CompositeDisposable passed to the NullableViewObserver on deleteComment. It is used for the BaseActivity that starts ReportActivity for REPORT_COMMENT_TITLE, and for the activity that opens UserDetailActivity when the user layout is clicked. It is also used for the t00 disposable that collects the throttled like-button clicks, and for the activity launched from the reply span's onSpanClick. Other callers use the same class for getUser() and getNotificationWrapper(). So it is the app's store of session and user state. The name e00 hides that.

I am renaming the class to UserManager rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and callers would drift between them. The class is small and static, and every use is a plain static call, so a rename is mechanical. Callers touch three members: getTopActivity, getUser and getNotificationWrapper. They keep the same names and signatures. Only the import and the class qualifier change in each file. I am not renaming the other unclear names nearby, such as t00, a50, c50 or OooO00o, because that would widen the change past what I can review with confidence.

The risk is a missed reference. Besides CommentItem, I already know of TargetInviteUserItem, CircleHotItem, ClockinPictureItem, TargetPayRecordDialog and ChatActivity, and there are probably more. I need to search the project for every import of androidx.core.util.e00 and every bare e00. qualifier, including any use by reflection, in ProGuard keep rules, or from Kotlin files. The class file itself has to be renamed to match. Any place that still says e00 will fail to compile, which at least makes misses loud.

There is no behaviour to test directly, since the logic stays the same. The build passing is the main check. A small test could still confirm that UserManager.getTopActivity() returns the current activity and that UserManager.getUser() returns the signed-in user, the same values the old helper gave.